In the city list response, the comparator that sorts cities by the first letter of their pinyin names its parameters obj1 and obj2, which says nothing about what they hold. The parameters should have names that show they are cities, so the sorting code reads clearly, with no change in behaviour.

The comparator in CityListResponseEntity takes two CityEntity instances named obj1 and obj2. It takes the first character of each getPinyin() and compares them with compareTo. The comments already point out that substring throws if a pinyin is null or empty. They also note that Collections.sort is stable, so cities that share a first letter, such as "beijing" and "baoding", stay in the order they were received. The generic names make this code harder to read, and nothing else is wrong with it.

I am renaming the parameters to city1 and city2 and updating the two getPinyin() calls that use them. This is a local rename inside an anonymous class, so no caller is affected. The comparison, the null and empty pinyin risk, and the stable ordering all stay as they are. I am leaving the raw Comparator field type and the single-letter comparison alone, because changing the comparison would change behaviour. A test only needs to show that the sort order is unchanged, including that ties on the first letter keep their received order.